ViewStateCollector implements FlowCollector together with an interface whose name, we.f_2, does not say what it is. Its method a() returns an ie.a built from we.a. Reading the class, nobody can tell that it is Kotlin's function-adapter contract for method-reference collectors. The equality and hashing logic is just as hard to follow. Other places in the codebase, such as the lazy-backed state selectors, are moving to the standard Kotlin runtime types. This collector should also be expressed in terms of the real Kotlin types, so its identity semantics are readable and consistent with the rest of the code.

Today ViewStateCollector is a two-mode FlowCollector. In mode 0 it targets MessageView.render, and in other modes it targets reportPageView on an m1_2. It also implements we.f_2, whose single method a() builds a fresh we.a with the arity 2, the receiver, the owning class, the method name and signature, and flag 4. equals accepts another object only if it is a FlowCollector (the mode switch decides that check) and also a we.f_2, and then compares the a() results. hashCode delegates to a() in both branches. In other words, this is Kotlin's FunctionAdapter pattern: two collectors wrapping the same receiver and method are equal. The unclear names just hide that.

The fix is to name things for what they are. we.f_2 becomes kotlin.jvm.internal.FunctionAdapter, a() becomes getFunctionDelegate() returning kotlin.Function, and we.a becomes AdaptedFunctionReference, with the same constructor arguments. I'm keeping the mode switch, the arguments and the equals/hashCode structure exactly as they are, so behaviour shouldn't change. I'm not redesigning the class, for example by splitting it into two collectors or comparing target directly. Equality has to keep working against other FunctionAdapter instances the Kotlin compiler generates elsewhere, and that only works if both sides use the real interface and the real reference type. The sibling StateSelector is making the same kind of move from ie.c_2 to kotlin.Lazy.

What else needs doing: every other implementer or caller of we.f_2, a(), ie.a or we.a probably has to be switched over at the same time, or the interface check in equals will stop matching across types. The @Override comment still says we.f_2, so I'll want to update it. A test should check that two collectors in the same mode with the same target are equal and share a hashCode. It should also check that different targets or modes are not equal, and that a non-FunctionAdapter FlowCollector never compares equal.